In the battery parameter settings screen, entering a value that is not a number as the battery voltage and pressing set crashes the app. It should instead show the usual voltage-range message and send nothing, like any other out-of-range value.

Right now the set branch calls Double.parseDouble on batterycapacity twice to compare it against min and max. Only then does it show the voltage_range toast or call sendSetRequest. If the text is empty or not numeric, for example a lone dot, parseDouble throws a NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the range check and the sendSetRequest call in a try block. The catch for NumberFormatException shows the same formatted voltage_range toast. That way unparseable input is treated as out of range and nothing is sent.

I could instead check the string first with a regex or a TextUtils.isEmpty test. But that would duplicate what parseDouble already decides and could still miss forms it rejects. Catching the exception matches the parse exactly. Leaving sendSetRequest inside the try also means it runs only after a successful parse. A test should enter a non-numeric value and expect the toast, with no request sent. Boundary values like 42 and 45.6 should still go through.